SettingsStore contains leftover placeholder comments ("issue 3" through "issue 9") scattered among its accessors. They carry no meaning and clutter the class, so a reader wonders what they refer to. Clean them out so the settings code reads plainly, without changing any behaviour.

The class currently has empty marker comments, "--- issue 3 ---" to "--- issue 5 ---" just before hasFeature, and "--- issue 6 ---" to "--- issue 9 ---" after the DumpPath getter and before the changeSupport field. None of them precede any code of their own. They look like slots reserved for work that never landed, and it is unclear what the numbers refer to. Deleting them, along with the blank lines between them, leaves hasFeature, the debug dump path getter and the ChangeSupport field exactly as they are.

I could instead turn them into real section comments, but there is nothing to describe, so plain removal is cleaner. Other files in the project probably have similar markers. I should grep for the "--- issue" pattern across the project to catch them all. Since no statements change, there is nothing new to test. A compile and the existing settings tests are enough to confirm nothing moved.